The GetStickersQuery response adapters can read a response but cannot write one back to JSON. Serializing the query's data fails today, and so does anything that relies on writing data out. Each of them, including the parent-category adapter, should serialize its type to JSON with the same field names and nullability it reads.

The ParentCategory adapter for GetStickersQuery reads four fields: id, title, tag and stickers. It has no toJson, so it cannot turn a ParentCategory back into JSON. The Data and Sticker adapters are missing the same thing, and the Tag adapter the parent category points to needs one as well. I am adding toJson to each of them. The GetFiltersQuery ParentCategory adapter gets the same treatment, and I am switching it from the Adapters-prefixed calls to the directly imported StringAdapter.

The writer has to match the data class exactly. id and title are non-null Strings, so they go through StringAdapter. tag is a non-null object, so it goes through the Tag adapter wrapped in obj(). stickers is a nullable list of nullable items, so it goes through the Sticker adapter with obj().nullable().list().nullable(). That matches List<Sticker?>? and handles a null list, an empty list, and null entries inside the list. Field names are written in the same order the reader lists them. I need the JsonWriter import. A test should round-trip a sample response through toJson and fromJson, including a null stickers list and a list that contains null, and check that the result is equal to the original.